On a ConvexPolygon, setFriction really sets how much a body bounces, and setRestitution really sets sliding friction. Every caller passes the two values swapped to make up for it. The setters and fields should mean what their names say, and simulation behaviour must not change.

Contact reads the fields the wrong way round. It multiplies the two models' `restitution` values into `massRatio`, which caps the tangent impulse and skips the friction step when it is zero. It uses the product of their `friction` values as the bounce bias in `accum`. SceneLoader, LevelScreen (suspensionPowerValue and tyrePowerValue) and the PhysicsTest helper all pass their values crossed to compensate. Fixing only the callers would leave Contact still using the wrong fields. So I swap what the fields mean in Contact: `massRatio` becomes `friction`, `positionFriction` becomes `restitution`. Then I straighten every caller so that no net behaviour changes.

The defaults are the edge case. The field that actually acted as friction held 0.25, and the bounce field held 0. So `friction` must now default to 0.25 and `restitution` to 0.0, or every body that relies on the defaults changes. I should also check the rest of the project for other calls to setFriction or setRestitution. A test should show that zero friction gives no tangent impulse, and that zero restitution gives no bounce impulse.